The announcements screen no longer builds. The presenter base class, the header, the prize message manager, the announcement view, the preferences and the theme all use new names now, and this activity still calls the old ones. The sibling activities are already being moved to the new names, including the new way a screen hands itself to its presenter. This activity should follow the same rules and work exactly as it does today. That covers the one announcement per launch, the floored balance for registration prizes, the prize message queue on back and close, and the claim flows and coin flight.

Today the activity is typed against `AnnouncementsPresenter.View2` and gives itself to the base class through the `presenterCallback` property. The other activities are dropping that pattern. `ClaimMissionsActivity` now overrides `createState()` and returns itself. So I type this one against `AnnouncementsPresenter.View` and override `createState()` the same way. There is no compatibility shim to keep, because the base class no longer asks for the old property. This only works if the presenter's view interface is now called `View`. I need to confirm that against the presenter, since the activity implements it directly.

Most of the rest is one-to-one renames of calls this file makes. Balance reads move from `prefs.getBalance()` to `prefs.getCoins()`, which `UpgradeRankActivity` already uses. The header calls `applyColors`, `setType` and `bindUser` become `setColors`, `setHeaderType` and `setData`. The theme getters become `toolbarBackground`, `borderColor` and `secondaryTextColor()`. Header show and hide become `showHeaderWithAnimation` and `hideHeaderWithAnimation`. The fragment factories change from `newInstance` to `create`. Screen params and the high-performance check are now properties. The attach offset parameter is now `marginTop`. I keep every surrounding expression as it is, so the behaviour stays put. The floored balance still shows 1000 minus 300 as 700 and shows 0 when the prize is at or above the balance. Colors still go on inside `header.post`, and the 500 ms delayed attach still reads the header height.

Some mappings are less mechanical, and I need to check each one. On `AnnouncementsView`, `onAchievementClaimSuccess(flag, false)` and `onClaimSuccess(flag)` both become `claimSuccess`. That probably means a two-argument form plus a one-argument form or a default, so the duel achievement types must still reach the same behaviour as before. `onClaimError` becomes `showNotNowButton`. The error toast with `support_message_error` stays next to it, so the user still sees the failure.

On the prize message manager, `clearMessages` becomes `clearAnnouncements` in both `onBackPressed` and `closeAfterPrizeMessages`. `showMessages(this, false)` becomes `removeLastMessageAndShowNew(this, false)`. That name suggests it drops the current message before it shows the next one. I need to read the manager to make sure `closeWithPrizeMessage` does not skip a queued prize. The call still runs after `finish()` and still gets this activity as the context.

The coin flight is the mapping I trust least. `animateFlyingCoins` with `coinsCount = coinsCount` becomes `startClaimAnimation`, and the new signature has no coin-count name. The only trailing named parameter there is `soundId`. `ClaimMissionsActivity` passes a raw sound resource to `soundId`, so sending a coin count into it probably does not match. Before I settle on this, I want to look at the other parameters of `startClaimAnimation` and see whether the count has a proper place, or whether the `startCoinFlight` override should change. This file compiles only if its other dependencies have already been renamed, including the `create` factories on the three fragments, `AnnouncementsView.attachTo` and the theme. Those must land together.

Tests should cover a few things. Backing out clears the prize queue. On a failed claim the not-now button appears and the error toast shows. The registration header shows the floored balance for prize amounts below, equal to and above the balance. Each fragment type is added under its own tag, and only the fallback branch creates `rootView`. The duel achievement types take the two-argument claim path. After `closeWithPrizeMessage`, the next queued prize message appears and is not skipped.